The screen-navigation API names the field for the screen to return to `backScreen`, and it is set through `setBackScreen`. That name fits poorly with the other naming across the screens. The back-target naming should be consistent, so that every screen that opens a trade query records where Back returns in the same way.

Right now each menu method in MainMenu3 builds a `TradeQueryScreen` with a query type: 7 for funds, 0 for stocks, 5 for entrusts. It sets the display, calls `setBackScreen(this)` and then starts the query. `BaseScreen.goBack` only calls `display.setCurrent` on that stored screen when it is non-null. If nothing is stored, Back is ignored instead of clearing the display. I am renaming the field in `BaseScreen` to `previous` and the setter to `setPrevious`. The rename alone changes nothing about how Back behaves.

This is a plain rename, so I can't leave a deprecated `setBackScreen` alias in place. Every caller has to move in the same step: this menu, `QueryMenuScreen`, `DateRangeForm`, `ErrorNoticeScreen`, `OrderScreen`, plus any others, which I'll find with a project-wide search. Anything I miss will fail to compile. A test should check that Back from each opened query returns to the screen that opened it, and that with no previous screen set, Back leaves the current screen as it is.